Several test classes each keep their own copy of the same helpers: tapping a view past the 500 ms repeated-tap guard, typing into a field, and adding a test-only user. The copies have drifted, and some taps don't idle afterwards. The tests should share one version of each helper.

DemandDetailTest has a private tap(View) that idles the main looper for 600 ms and then calls performClick. The same body appears in DemandHallTest and DemandPublishTest. MineBase calls its version click, and AccountBase's version also idles the looper after the click. The three Demand test classes' versions stop at performClick, so any work posted back to the main thread has not run when the assertions start. I'll move tap into AppTest with the trailing idle and drop each private copy. DemandDetailTest then also stops needing its Looper and Duration imports.

The extra idle changes behaviour for these classes, so a test that expects a pending post to still be queued would break. Such tests need a check. The user-adding helper and the type helper go into AppTest as well. The tests should still pass as before, and a tap should leave nothing runnable on the looper.